The split-pay event list adapter still reads event fields through the old accessor names: people count, currency, amount, status and image URL. The event model has been renamed elsewhere to match the server's field names, so the adapter no longer lines up with the model it binds. Related screens, such as the money-request success fragment, are being moved to the new names too. I want the adapter to read the renamed fields and show each row exactly as it does now. That covers the people text, the amount line, the status badge and the event image.

Right now the adapter's view holder binds an event through getPeopleCount(), getCurrency(), getAmount(), getStatus() and getImageUrl(). The event model now exposes these values as getTotalPeople(), getCurrencyType(), getTotalAmount(), getEventStatus() and getEventImagePath(). It is being renamed along with other response types, like the split-event data used by NewMoneyRequestSuccessFragment, which now reads getMessage() and getResponseModel(). So this binding code has to follow the renamed model. If it does not, it points at accessors the model no longer names as they are.

I am keeping this to a one-for-one rename of each accessor and leaving the binding logic alone. I could add compatibility getters on the model under the old names, but that keeps two vocabularies alive. The other call sites are being moved to the new names anyway. The behaviour stays as it is. The people text only appears when the count is non-null, formatted with the localized lbl_with_people pattern. The amount line needs both a non-empty currency and a non-null amount. The amount still goes through intValue() before formatAmount, so fractions are dropped. Status is upper-cased, and anything that is not PENDING or COMPLETED shows as declined. An empty image path paints the circle gray. I will not touch these quirks here.

The edge cases to keep are null or empty values for each field. A null total people count leaves the text unset. An empty currency type hides the amount. An empty status skips the badge. A null image path takes the fallback branch. A test should bind events that cover each of those, plus a fractional amount and a lowercase "pending" status. It should assert the same displayed text and image behaviour as before. The other adapters or fragments that use this event type probably need the same renames, and they still need a look.